The public `initialize(Context, String, String)` method on the engine, and the private native method it calls, take two string parameters named only `arg1` and `arg2`. Callers cannot tell what to pass or in what order. The parameter names should say what each string is, a files directory and a crash directory, without changing behavior.

Right now the public synchronized `initialize(Context, arg1, arg2)` builds an `SDKStatisticsData`, sets the MAC address on `nativePtr`, and passes `arg1` and `arg2` straight to the private native `initialize(long, String, String)`. It calls `setSDKStatistics` only when that returns 0. Nothing in the body reads these two strings except that one pass-through, so their meaning comes from what the native side expects: a files directory first, then a crash-report directory. I rename them `filesDir` and `crashDir` in both signatures and at the call site.

A rename is better than a wrapper type or extra Javadoc alone, because the names show up in IDE hints and the public signature stays binary-compatible. JNI binds by method name and descriptor, not parameter names, so the native side should not be affected, though the JNI registration is probably worth a quick check. The argument order stays as it is. No test needs to change. An existing initialize test should still pass unchanged, which confirms the order and the zero-result statistics path are untouched.